The RecyclerView fields in several list fragments have names that don't match what they hold. In the gallery sub-album, audio track and video album fragments the list is stored in a field called recycle_desk, even though none of them has anything to do with the desk. The desk photos fragment uses recycle_shangar. Every one of these views is looked up from R.id.recycle_data. The mismatched names make the fragments harder to read and easy to confuse with one another when they are compared side by side. Each field should have a name that matches its layout id or its screen. Behaviour must stay exactly the same.

Today GallerySubAlbumFragment keeps its list in a field named recycle_desk, which it assigns from R.id.recycle_data in onCreateView. onActivityCreated gives that field a LinearLayoutManager and a DefaultItemAnimator, and binds the DataAdapter over finalList to it once. The GetData callbacks then toggle its visibility against txt_no_record. AudioTrackFragment and VideoAlbumFragment follow the same pattern under the same misleading name. DeskPhotosFragment calls its grid recycle_shangar. That name is unclear, and it is the one fragment where "desk" would actually fit.

The cause is just naming: the fields don't describe what they hold. In the three non-desk fragments I will rename the field to recycle_data, which matches the layout id it is read from. I choose the layout id over a per-screen name such as recycle_album because these fragments all inflate the same shared id. That keeps them uniform and makes the findViewById line read naturally. DeskPhotosFragment gets recycle_desk instead, since that is the screen it belongs to. There the renamed name frees up once the other fragments stop using it. Each field is private to its own class, so the names never collide across fragments anyway.

Every use has to change together: the declaration, the findViewById assignment, the layout manager and animator setup, setAdapter, and each setVisibility call in the success, empty and failure branches. Missing one would simply fail to compile, which is reassuring for a pure rename. Nothing about the logic moves. Gallery and audio still bind their adapter once and refill finalList in place. Video and desk still create a new adapter on every successful load. I should also grep for any other fragments that copy the same recycle_desk naming, and check that no reflection, view binding, or saved-state key depends on these field names. That is probably not the case, but it needs a quick look.

Nothing here needs a new behavioural test. A build plus the existing checks should be enough, with one manual pass through each screen: refresh, an empty result, and a connection failure. That pass should confirm that the list and the "no record" text still swap visibility as before.